Three small problems show up in the web view screen. When a save-file flow is cancelled, or ends in any way, the downloaded response body is never released. Tapping a "tel:" link on a device with no dialer crashes the app. Opening the screen with an initial URL that is handled externally but is not a payload deep link leaves a blank screen open. All three should be fixed: the body always released, the tap failing quietly, and the screen closing.

In saveFileLauncher, when no uri comes back, the code returns early with fileResponseBody still set and the body never closed. On success it passes the body to GpxFileSaver.writeResponseBody and clears the field, but nothing closes the body there either. I take the body and clear the field right away, so neither path can keep a stale reference. The cancel path closes it explicitly, and the write runs inside use, so the body is closed even if the write throws. The same pattern belongs in the other activities that hold fileResponseBody. A test should confirm the body is closed and the field is null after both the cancelled and the successful result.

For "tel:", startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing can handle it, so I catch that and ignore it. The "mailto:" branch has the same risk, but I am leaving it alone here. When overrideUrlLoad handles the initial URL, the code sets shouldFinishAfterHandledPayload and returns. That probably only finishes the screen once a payload is handled later, so a handled non-payload URL leaves the activity sitting empty. I finish immediately when DeepLinkParser.parseDeepLink(initialUrl) returns null, and keep the deferred behaviour for real payloads. A test should cover both cases.